When someone refuses one of the permissions on the permission screen, it asks again, which is right while Android can still show its dialog. Once the user has refused for good, though, the system turns down every new request at once without a dialog, and the screen keeps asking in a loop that the user never sees. It should stop asking in that case and stay open, not keep requesting and not close.

Today, when a result arrives in onRequestPermissionsResult with any entry denied, the activity fires a fresh permission request with no further condition. The existing test aRefusalAsksAgain only checks that a new request appears and that the screen does not finish. The trouble is the permanent refusal. Android then reports shouldShowRequestPermissionRationale as false for that permission and answers any new request straight away with another denial, so re-requesting just spins. The signal the platform gives for this is that rationale flag, so I want to check it for the denied permissions before asking again. Counting attempts, or giving up after the first refusal, would be wrong: the first is only a guess and the second loses a legitimate second chance.

The test becomes aRefusalAsksAgainUntilItIsForGood. It uses the shadow package manager to set the rationale flag for RECORD_AUDIO, which is probably the denied middle entry of the three. With the flag true, a refusal must produce a new request, checked with assertNotSame. With it false, the same refusal must leave the last request unchanged, checked with assertSame, and the screen must still not be finishing. That needs an assertSame import, and I should confirm Manifest is imported in the test. What the screen shows to the user after a permanent refusal still needs a look.